Several feature modules each provide an unqualified SharedPreferences binding. In one Hilt singleton graph these collide as duplicate bindings, and consumers can end up with the wrong preferences file. Each module's stores should reliably receive their own preferences file, so the app graph builds cleanly.

In the Today module, provideSharedPrefs returns TodayPromotionPreferences.create(context) as a plain SharedPreferences. provideRemoteConfigStore takes an unqualified SharedPreferences and passes it to TodayFirebaseRemoteConfigStore. The same unqualified pattern repeats across help, voip, contact, geotracking, alert, auth, permissions and buyer-activity-insight. Once these modules share a component, Dagger sees several providers for the same key and reports a duplicate binding, which the nearby doc comments already warn about. A class-level custom qualifier annotation for each module would also work. A string @Named qualifier on both the provider and the consumer is lighter, though, and it matches what the other modules are moving to.

I'll mark the Today provider and the remote-config consumer with @Named("today-promotion-prefs"). Both sides must use exactly the same string, since a typo only shows up as a missing binding at compile time. Any other injection site that takes an unqualified SharedPreferences and expects the promotion file still needs checking. So does the doc comment that calls the binding unqualified. A Hilt test or a full graph compile should confirm there are no duplicate or missing bindings and that the store gets the promotion preferences.